When a folder is collected for archiving, empty subfolders are silently left out, so a zip made from a tree loses its empty directories and does not match the source. Copying a single document out of a picked tree also leaves the input and output streams open after a successful copy, which holds file handles longer than needed. Separately, several helpers this class depends on now live in other packages, and the client-building hook takes the auth request type rather than the old client config. The file should build against the new layout and keep empty folders.

Right now collectFiles recurses into anything that isDirectory() reports as a directory and adds only non-directories to the list. An empty directory recurses into an empty array and contributes nothing, so it vanishes from whatever is built from the list. I want a directory to appear in the list exactly when it has nothing to recurse into. The simplest form is to call listFiles() once, recurse only when the returned array is non-null and non-empty, and otherwise add the entry itself. That keeps a single listing per directory rather than checking isDirectory and then listing again. One consequence I accept: a directory whose listFiles() returns null, such as an unreadable one, now lands in the list like an empty folder instead of being dropped. A null array passed in at the top level still adds nothing, and the doc comment needs rewording to say that empty directories are included. Callers that walk this list probably assume every entry is a regular file; each one still needs a look so that it writes a directory entry instead of trying to open a directory as a stream.

In the tree copy, copyStream(input, output) runs and the method returns with both streams still open. I close input and then output right after the copy, before returning, so a successful copy releases its handles. The failure path, which records e.toString() and falls through to the single report, is not touched here. Whether the streams get closed there still needs checking.

The remaining edits follow the package moves. The document-column lookup now comes from documents.DocumentNames, CopyListener from callback, ResourceText from appbase, and MessageBuilder from app.protobase. The abstract buildClient now takes a gms.client.AuthRequest where it used to take ClientConfig. Every subclass that implements buildClient has to change its signature to match, otherwise the project will not compile. DocumentNames.queryString returns null when the query fails, and the mime-type check already treats a null or empty type as a directory through TextUtils.isEmpty, so that behaviour carries over. The display-name lookup for children may also return null. What new File(target, name) does with a null name is worth a quick look, but I am not changing that here.

For tests, collectFiles over a temp tree should pin down several cases. A nested empty folder shows up as one entry. A folder holding only a file yields just the file, not the folder. A null argument adds nothing. For the copy path, a test should check that both streams are closed after a successful copy.